When I turn an alarm off in the list, swipe it away, and then tap undo, it comes back switched on and armed, as if I had never turned it off. Undo should put the alarm back exactly as it was. An alarm that was off should come back off, with no system alarm set and the off icon showing. An alarm that was on should still be stored and armed as before. Separately, the music lookup leaves its media cursor open after reading titles, and it should not.

Right now `addNewAlarm(Context, AlarmPOJO)` forces `setIsAlarmON(1)` in `doBefore`, before the background insert. After a successful insert it always calls `setAlarm` with the new row id. Every path goes through it: the time-based overload, the picker's `addAlarm` in CustomHelperFragment, and the adapter's `insert` used by undo. So undo cannot keep an alarm's off state, because the store call overwrites it. The forcing belongs to the callers that create new alarms, not to the shared save routine.

I'll move the "switch on" decision out to those callers. The `(hour, minute, mediaId)` overload sets the flag to 1 itself, and CustomHelperFragment's `addAlarm` does the same. The shared method then saves the POJO as it is and calls `setAlarm` only when `getIsAlarmON() == 1`. If the insert returns a negative id, it still shows the failure popup and arms nothing. I'm not adding a separate "restore" method, because undo just needs the shared path to respect what it is given. I should still check the adapter's `insert` and any other callers of the POJO overload. An existing test builds a POJO by hand, so it must now set the flag on explicitly.

The media query helper here iterates `musicCursor` but never closes it. I'll close it after the loop, null-checked, since the query can return null.

A test should add an alarm, tap the icon off, swipe it away, and tap undo. Then it should check that the stored row has `getIsAlarmON()` equal to 0, that nothing is scheduled, and that the row shows the off drawable. The existing swipe-and-undo test still covers the on case.